AudioCacheSaver and AudioCacheUpdater each build their own copy of the foreground notification they post on the "audio_cache" channel while working: same title string, same sync icon. If one copy is edited and the other is not, the two services will start showing different notifications for the same kind of work. There should be one definition that both services use.

Right now both services call startForeground with a NotificationCompat.Builder on the "audio_cache" channel. Each sets the title from R.string.audio_manager_notification_channel and the small icon android.R.drawable.stat_notify_sync. The saver uses id 1 and the updater uses id 2. The builder chain is duplicated word for word. I'll move it into a package-private static method on AudioCacheSaver that takes a Context, since building the notification only needs a context for the builder and getString. The updater then calls that method, and its NotificationCompat import is no longer needed.

I could put the helper in a separate utility class, but that would add a file for three lines. AudioCacheSaver already uses NotificationCompat, so it is a reasonable home. The ids stay per service: 1 and 2 remain in each startForeground call, and only the Notification object is shared, so the two services do not collide. A check should confirm that each service still goes to the foreground with the same channel, title and icon as before.